Tests can host a composable and click a shown button by its label, but they have no way to ask what text is on screen. That makes it impossible to check that a composable actually renders its lines, or renders nothing. Tests need to read the shown texts, in order, so they can assert exactly what a composition displays.

Today `click` digs the composition root out of the activity's content frame by taking the frame's first child, then that view's first child, cast to `ViewRootForTest`. It asks the semantics owner for all nodes with merging enabled, picks the first whose Text matches the label, and invokes its OnClick. That lookup is the only route to the semantics tree. A text reader needs the same root, so I'll pull the root-finding and node listing into one private helper that takes a `merged` flag, and have `click` call it with merging on.

For reading texts I want merging off. With merging on, a button's label folds into the button node, and sibling texts inside a merged container could collapse into one node. Unmerged, each Text node keeps its own strings, so flattening every node's Text values gives the lines in semantics order. A node with no Text contributes nothing, which is what lets a test confirm that an empty placeholder adds no text. A test should host several composables together and assert the exact ordered list of strings.